The friends list adapter sets its name and description text alignment with raw integers, 83 and 51. Nobody can tell what these mean without looking them up. This is part of a wider cleanup of magic numbers across the adapters. Alignment on screen must stay exactly as it is.

In the bind code, SocialFriendsAdapter calls setGravity(83) on nameView and setGravity(51) on descriptionView. Decoded, 83 is 0x53, which is Gravity.BOTTOM (0x50) OR Gravity.LEFT (0x03). 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT. So the name sits bottom-left and the description sits top-left. I will write them as those OR-ed constants, which produce the same integers. That also means importing android.view.Gravity.

START is the more modern choice than LEFT, but I am not using it. START is a relative flag with a different bit pattern, so it would mirror the alignment under right-to-left locales and change behaviour. This cleanup is meant to be value-for-value, so LEFT it is. Any switch to START belongs in a separate, deliberate change. The other adapters get the same treatment with Gravity, Context, Paint and TypedValue constants. A test only needs to confirm that both constant expressions evaluate to 83 and 51, and that the rows still render bottom-left and top-left.